RegistrationBody still reads its schema version from an older shape of the region configuration, while the rest of the message bodies read it from the network section's emergency service version. Registration payloads should carry the same version source, both as default and when built from a registration.

Today the constructor seeds schemaVersion from RegionRules.DEFAULT_CONFIG.schema().version(). init then overwrites it with registration.toRequest().schema().version() before attaching the header and content built from the same registration. CheckBody and MessageBody are moving to network().emergencyServiceVersion(), both for the default and the init value, and Incident now refers to RegionRules.defaultConfig rather than DEFAULT_CONFIG. So this class is the one still tied to the schema() accessor and the constant name. I keep the existing structure: the constructor sets a default, and init replaces it from the registration's request configuration. Only the source of the version changes.

The configuration type that toRequest() returns probably needs to expose network() with emergencyServiceVersion(). That needs a check, as do any other callers of schema(). A test should confirm two things. A bare RegistrationBody carries defaultConfig's network emergency service version. A body built with init carries the registration's own value.